The radio-group check listeners across the quiz screens name their callback parameters inconsistently and unclearly: ajdtRadioGroup, ajdtRadioButton, arg0, arg1, it, i. This makes the id comparisons hard to read. They should use clear, consistent names like Android's own group and checkedId, with no change in behavior.

In XingGeCeShiCheckListener15, onCheckedChanged receives the group and the checked id as ajdtRadioGroup and ajdtRadioButton. The second name is misleading because the value is an int id, not a button. The method compares that id against R.id.qingai01RadioButton01 through 03 and sets activity.selectedIndex to 1, 2 or 3. Any other id, including -1 when the group is cleared, leaves selectedIndex unchanged. I'm renaming the parameters to group and checkedId to match the OnCheckedChangeListener contract. The branches, assigned values, and the comment about unmatched ids all stay as they are.

The same sweep covers the sibling listeners that use arg0/arg1, it/i or radiogroup/i. The int parameter becomes checkedId in all of them. Where the group name is already readable, such as radiogroup, I'm leaving it, because the id name is what matters in the comparisons. This is a pure rename with no behavioral edge cases. Any test would only confirm that each button id still maps to the same value and that -1 still leaves the field alone.